The persons screen is hard to read and maintain. Its HTTP requests are built with request-builder methods whose names (`O`, `oO`) say nothing about what they do. The results picker and the poster loading go through small in-house wrappers (`dialogs.ListDialog`, `images.ImageLoader`) instead of the libraries the rest of the app is moving to. I want this screen to use the standard OkHttp request API and the same material-dialog and image-loading libraries as the other screens. Its behaviour must not change: search, the results picker, same-origin cookies and the poster fallback.

The activity does three things that touch outside code. It posts the search query to `persones_search.php` with an `x-requested-with` header, a cookie header and a form body carrying `searchStr`. When more than one name comes back, it shows a list of names titled "Результаты" and loads the page for the chosen person. It then loads the person page and puts the poster into `persons_image`. Today the header and body calls go through builder methods named `O` and `oO`. The meaning of these names is unclear, and they only work if something provides methods by those names. The picker uses `ListDialog.DialogBuilder` with a `ChoiceItemCallback`, and the poster goes through `ImageLoader.with(...).load(...).into(...)`.

Other screens such as the Profile screens and FilmixNonApi are being moved to plain OkHttp (`header`, `post`, `url`, `build`), `com.afollestad.materialdialogs.MaterialDialog` and Glide. Leaving this file on the old names would leave it as the odd one out, and it would probably stop compiling once the wrappers are gone. I could keep the wrappers and just rename their methods. But the same builder chain, the same `itemsCallback` shape and the same `with/load/into` chain already match the real libraries, so switching is almost a drop-in change with no new glue code.

The mapping is direct. `O` becomes `header`, which keeps the one-value-per-name behaviour I want for cookie and `x-requested-with`. `oO` becomes `post`, with the `FormBody` unchanged. `ListDialog.DialogBuilder` becomes `MaterialDialog.Builder`. The callback becomes `MaterialDialog.ListCallback`, whose `onSelection` takes a `MaterialDialog`, a `View`, an index and a `CharSequence`. `ImageLoader.with` becomes `Glide.with`. Both poster call sites need it: the one on the person page and the one fed from the JSON `poster` field.

The edge cases must survive untouched. A single result still skips the dialog and calls `loadPersonPage(ids.get(0))`. The dialog index still lines up with `ids`, because names and ids are appended in the same order. The cookie is still attached only when `isSameOrigin` holds against the trimmed domain, now through `header`. Posters ending in `filmix.png` still show `noavatar`. In the JSON path, only `poster` values starting with "http" go to Glide, and anything else shows `noavatar`. I also need to check that the build declares the Glide and material-dialogs dependencies, and that no other file in this package still imports the old wrappers.

A test should check that the search request is a POST to the search endpoint, carrying `searchStr` in the body and both headers. It should check that a cross-origin person URL is fetched without a cookie header while a same-origin one has it. It should check that picking item i in the results dialog loads `ids.get(i)`. Finally, it should cover both poster fallbacks leading to `noavatar`.